When the app's service binds, the saved server host and port are not handed to the service's work object before the first request is sent. Requests can therefore go out without the configured server. Startup should push the saved server settings to the service as soon as it connects.

The test suite also leaves several behaviours unpinned. Backing out of the login screen without signing in should end the app with exit code 0. Reopening server settings and confirming should close that screen. Switching tabs away and back should keep the already-loaded job list rather than reload it.

Today `onServiceConnected` in `Data` stores the binder as `work`, fetches `mjService` and registers the callback. The saved `hosts` and `ports` are never passed to the work object at that point. Unless something else sets them later, the first request after binding is probably sent without the saved server. The fix belongs in the connection callback. There I call `work.sethosts(hosts)` and `work.setport(ports)` before `registerCallBack`, so the settings arrive before anything can trigger a request. Pushing them lazily at each request site would scatter the concern, and one of those sites could be missed.

On the test side, `MainJobsTest` has the exit-code capture inlined in the logout-and-exit test. That test installs a `SecurityManager` whose `checkExit` records the code and throws, runs the dialog press, waits, then restores the old manager. I also want to assert an exit code when login is left without success. So I move that machinery into a static `exitCode(Runnable)` helper in `App`. It returns -1 if no exit happened, and is marked `@SuppressWarnings("removal")` because the security manager API is deprecated for removal. The helper references `java.security.Permission` by its full name, so the test file's `Permission` import becomes unused and goes away. The old test shrinks to a single `assertEquals(0, exitCode(...))` around the neutral-button press.

The new test `leavingLoginWithoutSuccessEndsTheApp` starts the app and takes the `MJLoginActivity` that opens next. It calls `onBackPressed` on it, then asserts that returning to main via `back(main.get(), login)` exits with code 0. The helper's `until(() -> status[0] != -1)` means an exit that never happens shows up as a wait on that condition rather than a silent pass. I still need to check how `until` behaves when its condition never holds.

In the server-settings test, after a successful connect I reopen "服务器设置" from login and click "确定" again. Then I assert the settings screen is finishing, which covers confirming an already-saved, valid port a second time. In the job list test, I capture the adapter after loading and switch to `navigation_home` and back to `navigation_notifications`. After `settle()` I use `assertSame` to check the adapter is the same instance, so returning to the tab keeps the loaded list instead of building a new one.

One edge case remains. If the step throws the `SecurityException` directly from `System.exit`, it is caught and the recorded code is still returned. The `finally` restores the previous manager either way, so later tests are not affected.